The startup task classes contain noisy code: temporary variables that only alias another value, such as a fresh map held under two names, and casts wrapped in redundant parentheses. This makes the tasks hard to read and review. They should read cleanly while doing exactly the same thing, including which array slots are filled.

In deploy_0 of the runtime supplier-bean task, a new HashMap is first held in newMap, then copied into suppliers, and later copied again into filledSuppliers before it goes into objects[2]. Every alias points at the same map. The call to initRuntimeSupplierBeans also wraps the recorder cast in three layers of parentheses. None of this changes behaviour; it only adds noise. The sibling tasks follow the same pattern: the static supplier-bean task, the event loop task that re-reads objects[0] under a second name, the config-loading tasks, and the shutdown listener task. I'm cleaning them all up the same way.

I'm keeping the slot writes and reads exactly as they are. objects[1] and objects[2] must both still hold the same map. The recorder must still be read back from objects[0], and the argument from objects[2], because deploy may depend on that array layout. Argument casts stay. The context keys, and the order of the getValue and putValue calls, must not move. A test should confirm that the recorder still receives the map holding both supplier entries, and that the slots contain the same references as before.